Loading thumbnails for a video leaks native media resources. If the video path cannot be opened or prepared, the temporary player used to read the duration is never released. When thumbnail generation is cancelled, or stops early because it has passed the end of the video, the frame retriever is never released either. Separately, if choosing a video fails while the thumbnail strip is being set up, the error is silently swallowed and the screen is left half-configured. Native resources should always be freed, and a failed load should return the screen to the normal stopped state with its panels visible.

In the background task's doInBackground, a MediaPlayer is created and then setDataSource and prepare are called on it. If either throws, the outer catch returns null, but the player is never released. I want to release it right there and rethrow, so the existing catch still reports the failure and null still means a setup failure. The thumbnail loop has three exits: cancellation before a frame is fetched, cancellation after a frame is fetched but before it is appended, and timeThumb passing movieDuration. All three currently return "" from inside the loop, which skips releasing the retriever. I will change them to break and release the retriever once, after the loop. Control then probably reaches the same "" return as a normal finish. That keeps the meaning of the return values unchanged, and cancelled work still never touches listThumbs after setThumbBar or setStop has cleared it.

Adding a release call before each return would also work, but it repeats the cleanup in three places and is easy to miss the next time someone adds an exit. A single release after the loop is simpler.

In the video-selection listener, the catch around setThumbBar is empty, so a bad path or a failing count parse leaves the UI in whatever state it reached before the error. I will call setStop(mp) and showPanels() there, matching how updateUI falls back to the stopped state. That still needs a check that setStop copes with the player in whatever state the failure left it. Tests should cover three cases: an unpreparable path leaves the player released, a cancelled task releases its retriever and adds no thumbs, and a failed selection leaves the activity stopped with its panels shown.